The binding class for the tag list header layout has no static way to inflate its own layout. Callers such as a RecyclerView adapter have to go through DataBindingUtil by hand. The class should inflate itself, with an optional parent and an attach flag, as the other binding classes are being changed to do.

At present LayoutTagRvHeaderBinding is an abstract ViewDataBinding. It has only a constructor that passes the binding component, root view and local field count to the superclass. To get an instance, a caller has to call DataBindingUtil.inflate with R.layout.layout_tag_rv_header. That is noisy and ties every call site to the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. The parent is @Nullable and the return is @NonNull, matching the three-argument form used for HeaderLibraryBinding and the others. The parent-aware form suits a RecyclerView header better than the single-argument variant that DialogOpenFreeBinding gets, because layout params can resolve against the list.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. Call sites that inflate this layout by hand probably should switch over, but they still need a look. A test should check that inflate returns a binding whose root comes from the layout_tag_rv_header layout. With attachToRoot false, that root should not be added to the given parent.